The "拉入黑名单" (add to blacklist) item on the user card casts its context to BaseActivity to reach the confirm dialog. On screens that have their own dialog manager but are not a BaseActivity, tapping it crashes. The blacklist confirmation should work from any screen that provides a dialog manager.

Right now the onClick of the blacklist ViewItem checks that member is non-null and then calls ((BaseActivity)context).getDialogManager().showConfirmDialog(...) with a message built from member.getNick(). The only thing the item needs from the context is getDialogManager(), but the cast ties it to one concrete activity class. Any other host that supplies a dialog manager gets a ClassCastException. The fix is to cast to IBaseDialog, the interface that declares getDialogManager(), instead of to BaseActivity. I still need to confirm that BaseActivity implements IBaseDialog, so existing callers keep working. Checking instanceof and skipping silently would hide misuse, so I keep the cast and update the comment to say the context must be a screen implementing IBaseDialog.

The confirm message and the onOk flow, which blacklists the member and then takes them off their mic, stay as they are. The import switches from BaseActivity to IBaseDialog. A test should open this item with a context that implements IBaseDialog but is not a BaseActivity. It should assert that the confirm dialog appears and that onOk triggers the blacklist call.